Two things go wrong in the image editor. With more than one text on the picture, double-tapping an earlier text opens the editor with the newest text's content, and saving then overwrites the newest text rather than the one tapped. Separately, picking a picture through a file manager, which hands back a plain file Uri, crashes the editor instead of moving on to cropping. Double-tapping any text should edit exactly that text and leave the others alone. A picture picked from any source should go on to the cropping step without crashing.

Both halves of the text edit pick their target as the last child of textLayout. That is the double-tap handler that reads the TextInfo and the result branch that applies it when editingText is set. That only equals the tapped text when the tapped text is the newest one. The touch callback set on each TextStickerView already receives the touched view in onTouchCallback, but its body is empty. There is also a lastTouchedView field that nothing assigns in this path. My fix is to store the touched view there from the callback and use it as the target in both places. Scanning textLayout's children is no real alternative here, because the double-tap handler gets a MotionEvent and not the view.

lastTouchedView, like the two HorizontalListViews and bottomLayout, is declared static. A static field that holds views keeps them, and through them the activity, alive after the activity is gone, and every instance shares it. So I make all four plain instance fields. Any other class that reaches them through the class name would stop compiling, so I still need to search the project for such uses. I also need to confirm that onTouchCallback fires on the first touch of a double tap, before onDoubleTap runs, or lastTouchedView could still be stale or null. The cast to TextStickerView assumes only text views get this double-tap handling. That needs checking if stickers share the same TouchableView path. Between the double tap and the result, the user is inside TextActivity, so nothing else should overwrite the field in that time.

The gallery branch calls moveToFirst and getString on the query result with no checks. A file Uri usually yields a null cursor, and a provider without the DATA column yields a column index of -1, so either one crashes. picturePath is never used after that, because cropping starts from data.getData(). So I only make the query tolerant: skip it on a null cursor, read only when moveToFirst succeeds and the column exists, and close the cursor in a finally block. Removing the query entirely would also work, but the guarded form keeps the path lookup in place. Camera_MainActivity has the same query and gets the same guard.

The tests should add a second text, double-tap the first, and check that the editor opens with "Hello". After saving "Hi", the first text should read "Hi" and the second should still read "World". For the picker, handing back a file Uri should be followed by the crop activity being started for a result, not by a crash.